Several screens, including the visitor list, can't be opened through ARouter paths because they are not registered in the route table. Navigation calls to paths like "/me/visitor" then fail to find a destination. Every screen that is navigated to by path needs to be reachable that way.

VisitorActivity already imports ARouter's launcher and uses it to navigate elsewhere, but the class itself has no route path. ARouter builds its route table at compile time from classes annotated with a path. So any `ARouter.getInstance().build("/me/visitor")` call probably finds no destination. The same gap exists on other activities: the miaowu screens, level, wallet records, profile editing, search, track, gift wall explain, half-size chat and my room. I'm handling them together so route-based navigation works across the app.

The fix is a `@Route(path = "/me/visitor")` annotation on the class, plus the import. I prefer this to switching callers over to explicit Intents because callers already build by path. Path strings have to match what callers use exactly. I still need to check each caller, and check that the first path segment group stays consistent, e.g. "me" versus "chat". The ARouter annotation processor or kapt also has to be configured for the module. A test should navigate to "/me/visitor" and confirm that VisitorActivity opens.